The image sequence components fail in several ways. In the horizontal surface flipper, an image that is already the view's size shows nothing, because the kept image is thrown away. When the surface is recreated, the flipper jumps back to the first image instead of staying on the current one. A missing image in the list crashes it instead of just showing nothing. The vertical flipper can try to draw an image that has already been freed. Each of these should behave sensibly: keep correctly sized images, resume on the current image, and leave a blank frame for a missing one. These components appear in real content, so they must not crash or go blank.

Today `setBitmapFromStream` in the horizontal surface flipper recycles the old source and decodes the stream. On OutOfMemoryError it sets `inSampleSize` to 2 and decodes the same stream again, but that stream has already been read. It never closes the stream. It then scales to the layout size and recycles the source. `Bitmap.createScaledBitmap` hands back the source itself when the size already matches, so `currentBitmap` ends up recycled. A missing file gives a null source, and scaling it fails. `surfaceCreated` always loads `pages.get(0)` even when `index` has moved on. `surfaceDestroyed` only clears `running` and then recycles the bitmaps, while the drawing thread may still be using them.

I'll wrap the stream in a BufferedInputStream marked at its start, so the retry can reset and read the image again, and close it in a finally. Reopening the file would also work, but the method only receives a stream. I'll recycle the source only when it is a different object from `currentBitmap`. That is cheaper than always copying, which would double memory. When the source is null or recycled, `currentBitmap` becomes null and the frame draws nothing. `surfaceCreated` will load the page at `index`. I'll keep the drawing thread in a field, make `running` volatile, and have `surfaceDestroyed` join the thread before recycling. A flag alone doesn't guarantee the thread has stopped drawing. `setBitmapFromStream` becomes synchronized so a swap can't overlap a draw; I need to check that the drawing thread does hold the same lock. The vertical flipper probably has the same faults: it may draw a recycled bitmap after a missing image, and it may keep a correctly sized image only by accident. That needs a look. Its `loadBitmap` must also be callable from the test.

The test uses one list for both views: two real images and one missing file. It needs a drag helper that sends down, four moves and up to a view, then lets it idle. For the surface view it should check the following. After `surfaceCreated`, `currentBitmap` is yellow. One leftward drag makes `index` 1. Recreating the surface shows red rather than yellow. A further drag onto the missing image leaves `currentBitmap` null.

For the vertical view, `loadBitmap("r.png")` should return a red image. A downward drag should make `currentIndex` 1, with red on the page at the view's area. A second drag onto the missing image should still let the page render without an exception. That last step is the one that catches drawing a recycled bitmap.